Memory amounts of 2 GB or more in usage records come out wrong after conversion to the batch job format. The byte count overflows, so a job that used 2 GB of physical memory reports a wrong, possibly negative, value. Large memory values need to convert to the correct byte count for both mem and vmem. Modern jobs routinely exceed this size.

Right now `convertMem` parses the amount with `Integer.valueOf` and returns an int. For GB it multiplies by 1024 three times in int arithmetic, so 1 GB still fits but 2 GB already passes the int limit and wraps. The value also lands in the job's `mem` and `vmem` attributes, which are typed as int (`getMem`, `setMem`, `XmlInt`). Widening only the converter would not be enough. Clamping or rejecting large values would throw away real data, so I widen the whole path to long. The converter parses with `Long.valueOf` and returns long, so the unit multiplications happen in long arithmetic. The mem and vmem accessors move to long and `XmlLong`, and the schema type behind them probably has to change the same way. Anything else that calls `getMem`/`setMem` or `getVmem`/`setVmem` still needs a look for int narrowing.

The fallback behaviour stays as it is: a non-numeric amount or an unlisted unit still returns 0. For the test, I raise the physical memory in the fallback case from 1 to 2 GB, which would have overflowed before. It now expects `2L * 1024 * 1024 * 1024`, with the literal kept as long so the expected value itself doesn't overflow. The shared 5 B case still checks vmem.